The timer/reminder screen (MA10) has several robustness problems. Leaving the screen can crash if the timer receiver was never registered. When alarms are re-registered, every listed alarm is scheduled again, including ones the user has switched off, so disabled alarms go off. If no reminder type is configured, the buttons are shown and the type falls back to timer, but the list is never populated. Database cursors and the database handle are sometimes left open. The screen should close cleanly, schedule only alarms that are switched on, show the timer list by default, and release database resources.

Right now onDestroy calls unregisterReceiver(timerreceiver) unconditionally. If the receiver was never registered on some path, Android throws IllegalArgumentException and the activity crashes while being torn down. I wrap that call in a try/catch and log through CustomLog.writeCustomLog, the way the rest of the file already logs errors. A registered flag would be an alternative, but it would need tracking at every registration site, and catching the exception is smaller. In the alarm re-registration loop, each TimerRemiderData is passed to MA10AddNew.setOrStopAlarm using its stored EndTime, with no regard to its on/off state. I add a check on elem.getStatus() == 1 so that only alarms that are switched on get scheduled, and I update the comment to say so. I don't cancel the ones that are off here. That probably belongs with the toggle logic and still needs a look.

In the default-type branch, reminderType.equals("") throws if reminderType is null. I guard for null first. After falling back to TYPE_TIMER, I call bindList(reminderType) so the list actually fills instead of staying empty. bindList declares UnsupportedEncodingException, so I catch it, log it, and print the stack trace, matching the existing handling.

The cursor handling closes c only inside the branch where the query returned rows, so empty results leak a cursor. In both places I move close() outside that branch, guarded by c != null. In the later method I also close myDataBase at the end. I need to confirm nothing after that point reuses the handle.

Tests should cover:
- destroying the activity without the receiver registered does not crash;
- an alarm with status 0 is not scheduled when the component is fixed to alarms;
- a null or empty reminder type ends up showing the bound timer list;
- queries that return no rows leave no open cursors.